In ResourceResolverDataSource, the open and read paths use meaningless local and parameter names such as j, bArr, i, i2, iRead and iMin. This makes the byte-counting logic hard to follow, and mistakes in reviews or later edits become more likely. The wanted outcome is descriptive names: length, buffer, offset, readLength, bytesRead and bytesToRead. Behaviour must stay exactly as it is. Similar renames are going through other classes in the same pass, so this file should match that style.

In the open path, the class skips to dataSpec.position and throws EOFException if the skip falls short. It then takes dataSpec.length, or stream.available() when that length is -1, and stores it in bytesRemaining. A value equal to Integer.MAX_VALUE is treated as unknown and turned into -1. In read, a requested length of 0 returns 0. When bytesRemaining is -1, it reads straight through. Otherwise it caps the request at bytesRemaining, reads, reports the count through bytesTransferred, returns -1 at end of stream, and subtracts what was read. Nothing here is wrong. The trouble is that j, i, i2, iRead and iMin hide which number is an offset, which is the caller's request and which is the actual count.

I'm only renaming. I'll keep the local-variable form and not fold it into a field, because restructuring would mean re-proving the Integer.MAX_VALUE and -1 handling. The checkNotNullParameter message already says "buffer", so that string stays as it is and the parameter now matches it. The branch with a null inputStream still yields 0 and passes 0 to bytesTransferred. That is odd, but it is unchanged and I'm not touching it here. The surrounding code that returns when bytesRemaining is 0 probably stays as it is too.

Since behaviour must not move, a test should pin down the following. A zero-length read returns 0. A bounded read never exceeds bytesRemaining and decrements it by the actual count. An unbounded read, where the length, or available() when the length is unset, equals Integer.MAX_VALUE, reads through. End of stream returns -1. A short skip throws EOFException. Other classes are getting the same treatment, so nothing outside this file should need changes for this rename.